The splash dialog, like other dialogs in the app, crashes when the system re-creates it after a screen rotation or a process restore, because it has no no-argument constructor and loses its listener. It should survive re-creation without crashing and simply close.

Right now DialogSplash only has a constructor that takes an OnAnyScreenActionListener. When the fragment manager restores it, it needs a public no-argument constructor, so instantiation fails. Even if that succeeded, the listener would be null and the dialog would have nothing to report to. I could try to save the listener's state, but the listener is a live callback and cannot go into a Bundle. Holding it in a ViewModel would mean reworking every caller. The simplest honest behaviour is to close the dialog.

So I add a no-argument constructor that delegates with null. In onCreate I check for a null listener, call setShowsDialog(false) so no dialog window is built, and then call dismissAllowingStateLoss. The edge case is onDestroy: it reaches for dialog.getWindow() to clear FLAG_KEEP_SCREEN_ON, and that field is probably never set on this path, so it needs a null check. I apply the same pattern to the other dialogs, choosing in each the field the re-created dialog cannot do without. A test should rotate while the splash is showing and assert there is no crash and the fragment is gone.